When the locations screen is closed, its map fragment stays registered with the shared data manager. New location fixes and search results still reach the destroyed fragment, and each screen opened later adds another stale listener. A destroyed finder screen should stop receiving updates entirely.

DataManager keeps locationUpdateListeners and searchListeners and notifies every entry. It has add methods for both lists but no way to remove an entry. LocationsMapFragment registers itself in its constructor, so every instance stays in both lists for the life of the singleton, including instances the system recreates. The destroyed fragments keep getting updateUI calls and search callbacks. They also stay reachable from the singleton. The fix is to give DataManager matching remove methods and have the fragment call them from onDestroy. I pair them with the constructor registration instead of moving registration into onCreate, which keeps the existing once-per-instance behaviour intact. notifyLocationListeners already iterates over a copy of the list, so a listener removed during notification is not a problem. I should check whether the search listeners are dispatched the same way.

The test should build an activity, set it up, and then pause, stop and destroy it. It then delivers a new fix and idles the looper. The closed map must still show its old top marker, "Queen West", while the live finder's map shows "Commercial Drive". The existing fix test should also check the live map's marker.